The UI views still call the utility helpers as static-style wrappers, for example ViewUtils.setBackground(view, …) and Utils.getPx(n). These read awkwardly and differ from idiomatic Kotlin. The helpers have been reshaped as extensions, so RtkInputField and the other views need to use the new call forms. Token styling and spacing should render the same as before.

RtkInputField.refresh styles itself from design tokens. It passes itself to ViewUtils.setBackground along with the border radius and the background shade1000 colour. It then sets text and hint colours and applies padding of 16 horizontally and 8 vertically through Utils.getPx. The helpers now take the receiver form: setBackground is an extension on the view, and px is an extension property on the number. The old call sites therefore no longer fit. Inside a View subclass, the unqualified setBackground(radius, colour) resolves to the imported extension against this. That is why I import ViewUtils.setBackground and Utils.px directly instead of the objects.

One edge case: the setBackground name sits close to the View member setBackground(Drawable). The argument types differ, so overload resolution should still pick the extension, but I want to confirm that. Padding still has to come after the background, because a drawable can replace padding, so that order stays. The other call sites change the same way, including places that need px.toFloat(). A test should check that refresh gives the same background, colours and pixel padding as before.